Screen-type identifiers are passed around as bare integers such as 4, 3, 7 and 66. Nothing says which screen each number means, so they are easy to mistype or let drift apart. Each screen type should be referred to by one shared, clearly named value that every caller uses.

In MyCartModule, the location helper is built with LocationHelperImpl(baseActivity, rxBus, appNavigator, 4). A comment there warns that the same literal 4 goes to all three helpers in the module, and that editing one site leaves the other two unchanged. MyCartViewModel also hard-codes 4 when it sets the screen type on its navigation events. So "4 means cart" is an unwritten rule copied across many sites. Other modules do the same with their own numbers: 3 for PDP, 7 for the centre locator, 16, 25, 31 and 35 for other screens, and 66 for launch.

I'll point each site at a named constant in AppConstants, here SCREEN_TYPE_CART, rather than adding a local constant per module. Per-module constants would scatter the same mapping across files. The stored value has to stay exactly 4, because receivers probably compare against the raw number, so this is a pure rename. The other two helpers in this module probably need the same swap. A test should check that SCREEN_TYPE_CART equals 4 and that the provided helper carries that screen type.